The Docker container eel machine still reads a container's eel identifier and container ID through getter-style function calls, while the container and devcontainer APIs it relies on are moving to Kotlin property access. It should follow that property style without changing how a mismatched container is refused during setup.

Today checkContainerForSetup computes the identifier with getEelIdentifier(container) and compares it to descriptor.containerIdentifier. A mismatch fails the require with an IllegalArgumentException whose message reports the expected descriptor identifier and container.getContainerId(). The sibling devcontainer machine does the same check through the devcontainer view. The new session-starting code already uses container.containerId. So the call sites in this class are what is left to move to property access: container.eelIdentifier and container.containerId. I will not keep wrapper functions alongside the properties, because two ways to read the same value would drift apart.

This should be a pure rename. The comparison, the exception type and the message text all stay as they are. I still need to confirm that the eelIdentifier property returns exactly what getEelIdentifier returned for a plain container. Any other callers of the old accessors probably need the same update, and the devcontainer machine's devcontainerId import has to follow as well. A test should check two things: a matching container passes, and a container with a foreign identifier throws IllegalArgumentException with a message naming the expected identifier and the container's ID.